The guide banner ad panel still imports `AccountSettings` and `AppIdHolder` from `adparams` and logs through `DebugLog`. Sibling ad and billing files are moving to the consolidated `adconfig` package and the shared `Logger2` logger, so this file needs to follow them to keep building and logging consistently.

`GuideBannerAd` pulls `AccountSettings` and `AppIdHolder` from `adparams`, while `AdError` already comes from `adconfig`. In `getAdItems` it logs the test-mode flag through `DebugLog.log`. Nearby files are dropping `adparams` and `DebugLog`: `ActivityAdCheck` and `GuideNativeAdManager` now log the same kind of message through `logging.Logger2`, and `BannerSettings` moves to `adconfig`. This file has to follow or it will probably stop resolving those symbols.

The fix is an import swap: point both settings classes at `adconfig` and change the one logging call to `Logger2.log`, keeping the same decoded prefix plus `AppConfig.testMode`. `GuideNativeAdManager` writes the name out in full because it also imports `app.util3.Logger2`. This file has no such clash, so a plain `logging.Logger2` import is enough. I should still check that nothing else here references `DebugLog` or `adparams`. The test that matters is that the module compiles and `getAdItems` still builds its source list.